The share dialog logs each share through a navigation helper call that is being renamed across the project. Every share path here (WeChat session, WeChat moments, SMS) must use the new name so the code keeps compiling and shares are still logged consistently.

ShareDialog logs a "share" action in three places. Two are in the click handling: the WeChat branch that passes true to shareWebpage and the share_dialog_friend branch that passes false. The third is in shareBySms, after startActivity and before the EventReporter.report call. All three currently call NavigationUtils.recordAction("share"). The helper is probably being renamed to record in NavigationUtils and at its other callers, so the old name here would stop compiling. I will change only the method name and keep the "share" argument, the order of the calls and the EventReporter.report calls as they are.

I will not add a local wrapper or keep a deprecated alias. A direct rename keeps all callers the same, and this file has no reason to differ. I still need to search the project for any remaining recordAction callers and confirm that record takes a single String. A test should check that each of the three share paths still records exactly one "share" action.